Several ICMS figures on the document come out wrong. With the customer's "ICMS over IPI" setting turned on, the ST base still has the IPI value added on top. The MVA adjustment for ST is not applied as a percentage markup, so the ST amount is far off. Partial deferral can round the remaining-percentage factor to a whole number. Items with a base reduction get a reduced base of zero, because their base was already moved to the exempt field. Fiscal totals must match what the tax rules require.

Today the ST base, bBaseICMS, is always icms_basecalculo plus ipi_valor. This happens in both places where it is computed: the block at the top of the worker and the classtrib "2" branch. It ignores the customer's isCalculoIcmSobreIpi setting. When that flag is on, I make the base icms_basecalculo alone. The reason is probably that IPI is already carried into the ICMS base upstream, so adding it again counts it twice. That link is an inference, so I want to confirm it against where icms_basecalculo is built. With the flag off, the sum stays as it is now.

The MVA term is the worst error. Right now bVlMva is (base + base·mva/100)/100. That is an amount with the base folded in, not a multiplier. I replace it with the factor (100 + icms_subst_mva)/100, so an MVA of 40 gives 1.4. Next I have to check how bVlMva is used further down. It is probably multiplied by bBaseICMS, and the old form would then have multiplied the base into itself. If some later line still expects the old shape, it has to change too. The division has no scale or rounding, and that is fine: dividing by 100 always gives an exact decimal, so it cannot throw.

The deferral calculation calls divide(new BigDecimal(100), 5). That integer is the legacy rounding-mode argument, where 5 means half-down. It is not a scale. The result therefore keeps the dividend's scale. If icms_pdiferimentoparcial has scale 0, then (100 − p)/100 rounds to 0 or 1, and icms_valor ends up either unchanged or zeroed. I pass the scale 5 explicitly along with RoundingMode.HALF_DOWN, which keeps the half-down rounding that was in effect before. RoundingMode must be imported if the file does not already import it. Other divide(…, 5) calls in the file have the same ambiguity, and they need a separate look.

In the reduction branch, the exempt block earlier in the flow has already moved the base into icms_isentos. So when the code reads icms_basecalculo to compute the reduced base, it reads the already-cleared field. Before computing the reduction, I restore icms_basecalculo from icms_isentos. The sibling branch zeroes icms_isentos afterwards, and I need to check whether this else branch leaves icms_isentos and the restored icms_basecalculo consistent once the reduced base is written.

Tests should cover these cases. First, ST with the flag on and then off, using the same IPI value, and the base should differ exactly by ipi_valor. Second, MVA values of 0 and 40, and the factor should be 1 and 1.4 respectively. Third, a deferral percentage with scale 0 such as 33, which should yield a factor of 0.67 rather than 1. Fourth, a reduced-base item whose base arrives in icms_isentos, which should get a non-zero reduced base and ICMS value.